When a service call fails after the subscriber has already disposed, for example because the user left the screen, the callback still pushes the ApiException into the stream. RxJava then routes it to the global error handler, which can crash the app. A late failure on a disposed stream should be dropped quietly.

Each ResponseCallback wraps an ObservableEmitter, and fectchException calls emitter.onError(e) with no condition. That is fine while someone is subscribed. But in RxJava 2, once the emitter is disposed, onError hands the throwable to RxJavaPlugins.onError as an undeliverable exception. Without a custom handler, that usually means a crash. Network failures often arrive after the screen is gone, so this path is easy to hit. I could guard each call with isDisposed, but that leaves a small window between the check and the call. tryOnError does the check and the delivery together and returns false when the error can't be delivered, so I'll use that.

The same pattern is repeated in AttRecordApi, AttCountApi, AttExportApi, ExitRemindApi, ExitPersonApi, BarrierLogModel and PersonUpdateRepository, so they all change together. Other callbacks in the project probably need a look too. The comments say errors still reach the subscriber, and for a live subscriber they do. The fetchData paths are untouched here and may need their own look. A test should dispose the subscription, trigger fectchException, and assert that RxJavaPlugins receives nothing. It should also check that a live subscriber still gets the ApiException.